The login dialog for storage modules passes a bare number, 2, as the message type every time it shows an error through GUI_ErrorDialog.ShowErrorDlg. Anyone reading these calls has to know or look up that 2 means the Swing warning message type. That makes the code hard to read and easy to get wrong when new error calls are added or copied. I want every one of these calls to state its message type by its standard Swing name, with the dialogs looking and behaving exactly as they do today.

Today the dialog class reports problems through GUI_ErrorDialog.ShowErrorDlg in several places. One is the case where several nodes share the connection address, and the message comes from PluralMessage using numSameIP. Others are the automatic login failure, the login error shown when showErrors is set and the return is not BAD_USER_PASS, and the failed CNUSDevice.basicTest check. The rest are the empty user name check, the failed moduleLogin with the typed credentials, and the admin check that fails after a good login, which logs out again before reporting. Every one of these passes the literal 2 as the last argument.

That literal is the Swing message type. In JOptionPane, WARNING_MESSAGE has the value 2, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. I should still check GUI_ErrorDialog to confirm that ShowErrorDlg passes its third argument straight on as a JOptionPane message type. If it reads the value as something else, the named constant would mislead. The real problem is readability. A reader seeing 2 can't tell whether a warning or an error icon was meant, and the call sites look like errors while actually showing warnings. Copying one of these calls spreads the magic number further.

I'll replace each 2 with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import next to the other javax.swing imports. The obvious alternative is to switch to ERROR_MESSAGE, since these are error dialogs by name. But that changes what users see, and the wanted outcome is no visible change. Whether these should be errors rather than warnings is a separate decision. Another option is a private constant in this class. That would add a second name for something Swing already names, so the standard constant is the better choice.

I have to be careful not to touch the other 2s in this file. Several methods return 2 as a status code, for example after the multiple-nodes message and after the automatic login failure, where 1 means success. Those are return values, not message types, and they stay as they are. Only the third argument to ShowErrorDlg changes. The conditions around each call also stay the same. The empty check on jTextField_userName still rejects only an empty string, and the password field is still cleared after a failed login.

No other code needs to change for this. Since WARNING_MESSAGE equals 2, the compiled behaviour is the same and the signature of ShowErrorDlg is untouched. It's probably worth searching the rest of the project for other ShowErrorDlg calls with literal message types. I'll leave them for now, since this task covers only this dialog.

A test should fix the behaviour so it can't drift. For each path, it should check that ShowErrorDlg gets JOptionPane.WARNING_MESSAGE. Those paths are the multiple-node case, the automatic login failure, the basicTest failure, the empty user name, the rejected credentials and the failed admin check. The test should also check that the return values are unchanged: 2 after the multiple-node and automatic-login failures, and 1 on success. Finally, it should confirm that the password field is still cleared after each failed login. Checking the message type needs a way to catch the dialog call, perhaps by wrapping GUI_ErrorDialog, which still needs a look.